URL campaigns are sometimes shown for the wrong beacon groups. The check against the configured "proxamaUrlCampaignValidGroups" list, and the one-off groups check, match any group whose name occurs anywhere inside the configured string. So a group called "A" counts as valid if "AB" is listed, and a group can be wrongly treated as one-off. Group names should only match when they appear as a whole name. Separately, the USER_SELECTED trigger event reports the station id when it should report the Proxama trigger id.

The URL campaign gate reads the comma-style config string for valid groups and tests membership with String.contains. The one-off groups string is tested the same way. contains is a substring test, so any group name that is part of a longer listed name passes. That makes unrelated groups show campaigns, or skip the hour limit as one-shot groups. The one-shot path then reads a per-group "HasTriggered" flag for a group that isn't listed as one-off. The list format isn't parsed anywhere I can rely on. The separator could be commas, spaces, or both. So I'd rather not split on a guessed delimiter. I'll use a small helper instead that treats a match as whole only when the characters on either side aren't word characters or hyphens. Pattern.quote keeps any regex metacharacters in a group name literal. The (?s) flag covers lists that span lines. Hyphens count as part of a name, since names like "zone-1" probably exist. An empty group would still match some lists, such as "A, B", and that behaviour is worth a look.

Both call sites should use the helper so the two checks agree. In the user-selected handler, the USER_SELECTED report passes stationId, while the comment says it covers whichever branch ran. It should carry proxamaTriggerId like the other trigger reports. I haven't confirmed what those other reports pass, so that needs a look.

Tests should cover these cases:
- an exact match passes;
- a prefix or suffix of a listed name fails, for example "A" against "AB" and "zone" against "zone-1";
- names at the start and end of the list;
- names that contain regex characters.